Playback has several crash and leak problems that show up in ordinary use. Restarting the sleep timer leaves the earlier timers running, so playback can stop more than once or at the wrong time. Seeking before any player exists crashes the service. Starting playback with an empty library, or with a first group that has no files, crashes instead of doing nothing. When lyrics are loaded but no line is selected, the song does not start the way it does when there are no lyrics. Replacing the segment player leaves the old one looping. Destroying the service leaves its resources held. Each case should fail quietly or behave sensibly.

Starting with the timer: `startProgressThread` resets `stopFlag` to false and starts a new thread on every call. Each thread sleeps in 30 s steps, adds to `elapsedMs`, and sends message 30 once it reaches `PlaybackConfig.timerMs`. Nothing ends a thread from an earlier call, and resetting `stopFlag` to false clears any stop that was meant for those older threads. So every restart adds another timer, and they all fire. A single shared boolean cannot tell "my" timer from an older one. I will give each thread a number taken from a static counter that is bumped on each start, and a thread exits at its next check once its number is no longer the latest. I keep no reference to the threads, so interrupting them would mean adding more state, and the counter is cheaper. The counter and `stopFlag` both become volatile so the worker threads see the writes. The increment itself is not atomic, but starts probably all come from the same thread, which I still want to confirm. An older thread notices the change only after its current sleep ends, so it can still lag up to 30 s. The point is that it then breaks before sending message 30.

Message 300 calls `currentPlayer.seekTo` without a null check, while the same class sets `currentPlayer` to null in other places. A seek that arrives between tracks therefore throws. I will guard the seek but still call `updatePlaybackState`, so the UI gets refreshed either way.

Playback start has three paths. The first runs when `currentIndex >= 0` and `LrcParser.firstLineIndex >= 0`. The second requires both `firstLineIndex == -1` and `currentIndex == -1`. The case where lyrics are loaded but no line is selected fits neither, so it falls through. I will widen the second branch to depend only on `currentIndex == -1`. Then "no line selected" takes the whole-song path whether lyrics exist or not. This needs matching work in `SegmentPlayer`, so that a player with no selected line submits its task and plays the whole song. The saved last-position restore there should also only run when lyric lines exist. Also in state 1004, when auto-split replaces `currentPlayer` with a new `SegmentPlayer`, the old instance is simply dropped and may keep looping. I will turn looping off on it first.

`onDestroy` only releases the wake lock. The media session, the noisy-audio receiver and the executor survive the service. I will release the session, unregister the receiver and shut the executor down there. I still need to check that the helpers I call can be called safely when the receiver was never registered or the session never created. I also need to check that nothing submits to the executor after shutdown, because that would throw.

When building the first group, the code calls `groups.get(0)` and then checks for null. Its own comment admits that an empty list throws before the check is reached. The same pattern applies to `currentItems.get(0)`. I will return null for an empty list, so the existing null handling does its job. For items, that also means `playlistCursor.reset()` runs. The groups case returns before `PlaybackQueue.groupIndex++`, so the cursor stays untouched there.

Tests should pin down the following. Two timer starts in a row produce a single message 30. Message 300 with no player does not throw and still updates the state. An empty group list returns null without moving `groupIndex`. A first group with no files resets the cursor and returns null. Starting with lyrics loaded and `currentIndex == -1` plays the whole song. `onDestroy` leaves the executor shut down.